The branding method called `tintImage` has a misleading name. It applies a SRC_IN colour filter, which keeps the image's alpha shape and replaces its colour with one flat colour. That only makes sense for icons and glyphs. Used on a real picture, it would flatten the picture into a silhouette. The method should get a name that says it is meant for icons, and every caller should be updated so the API doesn't invite misuse.

In `BrandingColorizer`, `tintImage` calls `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Its own doc comment says the filter keeps the alpha shape and replaces the colour. Every caller I know of passes an icon-like view: the DND, bell and alarm icons in `FeedPagerFragment2`, back buttons, the search icon, the notification icon background, the GIF overlay, and the settings icons. So the behaviour is correct and only the name is wrong. "Image" suggests it would work on any ImageView. I'll rename it to `tintIcon` and keep the body exactly as it is, rather than adding a new alias next to it, so the misleading name goes away completely.

`tintImageDefault` delegates to the method, so it needs to call `tintIcon` now. I'm not renaming it yet; that can be a separate decision. Callers in other files have to be updated too, and the brandingService type that callers use probably forwards to the colorizer, so its method has to be renamed along with it. I'll search the project for any remaining `tintImage(` calls so nothing is missed. Since behaviour doesn't change, a test only needs to confirm that `tintIcon` sets a SRC_IN filter with the given colour.